The export context menu code is full of redundant noise. Every lookup into the grid layout's column parts map is wrapped in an explicit cast to ColumnPart, and the byte-array export ends by storing the result in a temporary local only to return it on the next line. The same kind of needless cast appears on the event-bus registration in ServerTreeView. These casts clutter the code, draw IDE and static-analysis warnings, and hide the real types. The code should read cleanly with no change in export behavior for Excel, CSV or headers.

Right now ExportContextMenu fetches a column's metadata in several places: the filter that drops component columns, the spreadsheet row loop, the CSV record builder, getHeaderString, and the second workbook cell loop. Each does `(ColumnPart) infoGridLayout.getColumnsParts().get(...)`. The cast looks like a leftover from when the map was raw or loosely typed. Before I drop it, I need to confirm that getColumnsParts() returns a map whose value type is ColumnPart, or a subtype of it. If the declared type is wider, removing the cast breaks compilation. If it matches, the cast does nothing at compile time, so removing it changes no behavior. The call sites go straight on to use isComponent(), getColumnProvider() and getTooltipType(), so nothing else depends on the cast.

The end of the byte-array export method assigns `bos.toByteArray()` to a local `bytes` and returns it. Returning the call directly does the same work. The IOException catch still only shows the error notification, and it still falls through to return whatever the stream holds. I am not changing that flow. This is only a tidy-up. The same reasoning applies in ServerTreeView.addListener, where getEventBus().addListener probably already returns Registration. I should check that before dropping its cast as well.

I am removing the casts rather than adding generics or helper methods, because the map's typing probably already gives the right type. Adding abstractions would widen a change whose only goal is less noise. The one thing to watch for is a possible null from get() when a column name is missing. That behaves the same with or without the cast: the next method call throws a NullPointerException either way. A compile pass is the main check. An existing export test, if there is one, should confirm that the CSV and spreadsheet output and the header strings with the tooltip type come out the same.